The data model classes in app.mivozo.data, Cluster among them, hold their lazily created list-field serializers through unclear local types: the array type g_2, the helper a_2.c and the mode constant h_2.PUBLICATION. That makes the serialization code hard to read and ties it to opaque helpers instead of the standard Kotlin runtime API. The wanted outcome is that these classes use Kotlin's own lazy, publication-mode API directly, with serialization behaviour unchanged.

Cluster keeps a static $childSerializers array with three slots. Slot 0 is null because size is an int and uses d0_2.a directly. Slots 1 and 2 are built with a_2.c(h_2.PUBLICATION, new LazyInitializer(16)) and (17). In the $serializer, both childSerializers() and deserialize read that array as g_2[] and call getValue() on the entries. The same pattern, as far as I can tell, is kotlin.Lazy created by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, seen through differently named types. So I swap the field type and both local variable types to Lazy[], build the entries with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), and drop the a_2, g_2 and h_2 imports. I keep c_2, which is still used.

I keep the existing LazyInitializer indices and the null at index 0. Positions must match descriptor order, meaning size, then ids, then tags, because childSerializers indexes the array by field position. I could have wrapped the old helpers in some adapter, but using the real Kotlin types is simpler and matches how Mood, Memory, TagCard and Taste are being converted. Elsewhere, b8.a0_2.a becomes Unit.INSTANCE and b8.a_2.b becomes ResultKt.createFailure. Other users of the old b8 helpers probably still need a look so nothing mixes the two styles.

A test should round-trip a Cluster through its serializer with non-empty ids and tags lists. It should check that childSerializers() returns three non-null serializers in the same order, and that calling getValue() repeatedly returns the same instances.